The movie bookmark menu breaks when it is started without a bookmark message, which can now happen when it is opened from the pop-up menu during the feature. It should open normally in that case and show the bookmarks for the feature that is playing.

Right now `OnStart` casts `data.data` straight to `StatusMessage` and passes `mBookmarkData.message` to `getBookmarksNumber` on the next line. When a menu is started with no payload, `mBookmarkData` is null, so that call fails at once. The pop-up menu now opens the top menu over the feature, and I expect the bookmark menu can be reached from it without a `StatusMessage`. I still need to check exactly which path posts it without data.

I could hunt down every caller and make each one supply a message. A fallback in `OnStart` is sturdier, because it covers any entry point that carries no data. When data is missing, I build `new StatusMessage(false, FeaturePlaylist.getCurrentFeaturePLID())`. I am not sure what the boolean means, so I pass false as the probable neutral value and should confirm that. I also need to check that `getCurrentFeaturePLID` gives a usable ID while the feature plays, and that the `iCurPlIndex == 0` branch behaves when that playlist has no bookmarks.

A test should cover two cases. Opening the bookmark menu from the pop-up during the feature must not crash and must list that feature's bookmarks. Callers that do pass a message must behave exactly as before.